The weight history list should update row by row when weights are added, edited or deleted, instead of being redrawn as a whole. An edited weight must always show its new values, even though the edit dialog changes the listed entry in place.

A WeightTracking entry is matched to a row by its Long id, compared with equals rather than by reference. The tricky part is deciding whether a row's contents changed. The edit dialog writes into the very object the list holds. So by the time a fresh list arrives, the old item already carries the new date and weight. A field-by-field comparison would call them equal and skip the rebind. I therefore treat contents as the same only when old and new are the same instance. Every newly loaded object forces a rebind, which costs little for a list this size.

I'll define the callback as a static on the entity so the weight adapter can share it. The adapter probably needs to move to a diffing adapter fed by the observed list, and that still needs a look. areItemsTheSame assumes a non-null id. Rows loaded from the database have one, but an unsaved object would throw. A test should confirm three things: distinct instances with equal ids are the same item with changed contents, one instance compared with itself counts as unchanged, and different ids count as different items.